The user view model no longer builds against the current network, storage and app-initialization layers. Those layers have renamed their calls and reshaped their models. The user profile call, the trial-days call, the credit-balance call and the verified-flag setter all have new names. The user model now reports verification directly and calls its email field `email`. The post-auth completion signal is now a plain boolean. The view model needs to follow these contracts so the app compiles again, and profile, credit, trial-days, email-verification and first-login behaviour should stay as they are today.

Right now UserViewModel calls apiService.getTrialLeftTime, getUserInfo and getCreditPointBalance. It decides whether an email is verified by checking that result.accountKey is non-null or emailVerified is true, treating null as false. It clears the email by copying the user data with emailAddress = null. It logs pointBalance and haveDebt from the credit result. It records a false-to-true verification change through preferencesStorage.storeEmailVerifiedShownInSettings. Finally, it matches PostAuthInitEvent.Completed on AppInitializationEvents.postAuthInitCompleted and reads isFirstLogin from that event. None of these names match the surrounding layers any more, so this file is the one that fails to compile.

Most of the work is mechanical. getTrialLeftTime becomes getTrialStatus in both places: the IO-dispatched refresh and the follow-up inside getUserInfo. getUserInfo on the service becomes retrieveUserInformation in both user-info paths. The credit call becomes retrieveCreditBalance, and its log line uses currentBalance. haveDebt no longer seems to exist on the balance type, so it comes out of the message. The null check that keeps the previous credit value stays. The email clear uses the model's email field. The verified-flag write uses storeIsVerified(true). I have to keep it inside the same guard, so it fires only when the new state is verified and the baseline was unverified.

For verification, I could rebuild the old accountKey-or-emailVerified expression against whatever fields the model still exposes. But the model now offers isVerified itself, and duplicating the rule in the view model would let the two drift apart. I'll use result.isVerified in both the initial fetch and the refresh. Before relying on it, I still need to check that its definition matches the old rule, including the null-means-false case. Otherwise the false-to-true detection would change meaning without anyone noticing. The surrounding logic stays as it is: the baseline only updates when _previousVerified is already non-null, and a true-to-false change only moves the baseline.

The post-auth signal now carries only a boolean. The collector will ignore false and run the existing first-login or restored-session branch on true. The first-login flag no longer travels with the event, so I'll read AppInitializationEvents.userJustLoggedIn.value when true arrives. The PostAuthInitEvent import then goes unused and comes out.

The risky edge case is ordering. userJustLoggedIn must already hold its final value when postAuthInitCompleted turns true. If the initializer flips completion first, a fresh login would be treated as a restored session. That needs a look in the initialization code. If postAuthInitCompleted is a state flow that starts false, collecting it will emit false immediately, and the false branch must do nothing, which it will. Repeated true emissions would rerun the branch, just as repeated Completed events would have. The partial-failure case inside getUserInfo also stays the same: if getTrialStatus throws after _userData has been replaced, the plan-expired check is skipped.

Tests should pin several things. A refresh where the user goes from unverified to verified calls storeIsVerified(true) exactly once. A verified-to-unverified refresh only updates the baseline, and a null baseline stays null. A true completion with userJustLoggedIn set takes the first-login path, with it unset takes the restored path, and a false emission does nothing. A null credit result leaves the previous credit in place. Clearing the email nulls the email field before the refetch.